The LayoutInfo view reads its custom XML attributes (title, content, icon visibility flag, icon) from the styled attributes by hard-coded numeric index. If the styleable's attribute order ever changes, the wrong values are silently read. The lookups should stay correct however the LayoutInfo styleable is declared or reordered.

Right now the constructor pulls the title from index 3, the content from 0, the show-icon flag from 2 and the icon from 1. The comment even warns that these numbers must match the LayoutInfo styleable order. That order is fixed by how the resource compiler lays out the declare-styleable, and it probably comes out alphabetically. So adding or renaming an attribute could shift the indices and give a wrong title, a boolean read from the wrong slot, or a missing icon, with no build error. The generated R.styleable.LayoutInfo_info_title, _info_content, _info_show_icon and _info_icon constants track the real positions, so I'll switch each lookup to them. That covers both the Lollipop-and-up getDrawable path and the older getResourceId path, and keeps the default of true for hasIcon and -1 for a missing resource id. The stale comment about raw indices should be updated too, since it no longer describes the code. I'm doing the same cleanup of magic numbers in ProviderWebView.

A test should inflate LayoutInfo from XML with all four attributes set and check that title, content, icon and visibility come out right. A second case should omit info_show_icon and check that the icon stays visible, and omit info_icon to check that the icon is null.